The hotfix library's helper APIs have been reworked. Logging uses level-named calls, the host channel is a property on ZZHotfix, and the package-name, file-MD5 and key-value write helpers have new names. The patch cache utility still calls the old forms, so the module no longer builds. I want the cache load, validity check and save to work exactly as before against the current helpers. A cached hotfix must still be rejected when package, version or channel differ, or when it is invalid or limited.

Today loadCachedPatch reads the "local_patch_cache" string and parses it into a PatchCacheVo, then a PatchVo. It returns that PatchVo only when the stored package name, version name and channel match the running app and the patch is valid and allowed by its limit. Otherwise it deletes the patch file and returns null. isPatchValid compares the PatchVo's sk with the file's MD5, ignoring case. savePatchCache wraps the serialized PatchVo with the same three app identifiers and writes it back. These code paths reach LogUtils.logError and LogUtils.log, AppUtils.getAppPackageName, ZZHotfix.getChannel(), Md5Utils.md5 and KVCacheUtils.putString. The sibling code now uses warn, debug and info, ZZHotfix.channel as a property, AppUtils.getPackageName2, and isLimitAllow() as a method call, so this file has to follow.

I'm keeping the change mechanical. I won't add compatibility shims that keep the old names, because every other caller has already moved. The missing-cache and rejected-cache messages go from logError to warn. Those are expected outcomes, not failures, so warn matches how PatchManipulateImp now logs similar cases. The raw cache dump goes to debug. isValid stays a property access, but isLimitAllow has to be called as a function.

The save and load sides must use the same package-name and channel sources. If they differ, every cached entry is rejected. getPackageName2 probably returns the same application package name as before, so entries written earlier should still match, but I should check that. I also need to confirm that fileMd5 hashes the whole file the way md5(File) did, and that putString2 writes to the same store that getString reads. A test should pin down three things: a save then load round trip returns the PatchVo, a changed version or channel yields null and deletes the file, and isPatchValid accepts a case-different matching MD5.